The rate-prompt utility still leans on helpers with unclear names for its null checks, substring searches and log-message concatenation, and it imports its date, preference and text-formatting helpers from packages that don't match where the rest of the rating code now gets them. This makes the class hard to read and keeps it out of step with the rate dialog and its star animation code. I want it expressed in plain, recognisable calls and pointed at the same helper packages as its neighbours. How often the prompt appears and which language code it reports must not change.

Right now the class computes how long the app has been in the foreground from key_foreground_start_ms, falling back to the current time when the key is unset. It logs that value and prompts on every second try once at least 10 seconds have passed. It also derives a language code from Locale.getDefault(), cutting it at the first "-" and falling back to "en" if anything throws. The preference value under key_cur_language wins over that default. All of that is fine in behaviour. The problem is readability and consistency: l_2.e, m_2.C, m_2.I and StringConcat.concat say nothing about what they do, and DateUtils, PreferenceStore and TextFormat come in from packages the neighbouring rate dialog and star listener no longer use. Those files already use kotlin.jvm.internal.Intrinsics and prefs.PreferenceStore.

I'll move the imports to app.util.DateUtils, prefs.PreferenceStore and text.TextFormat. I'll use Intrinsics.checkNotNullExpressionValue with the same message strings, so a null still fails the same way. For the language trimming I'll use String.contains("-") and indexOf("-") directly. The old calls passed false for what reads as an ignore-case flag and searched from index 0, so the plain JDK calls should match. A hyphen is not case-sensitive anyway. I'd rather use the JDK methods than introduce another wrapper. The log line switches to TextFormat.concat. I still need to check that it exists with a String-and-long overload and produces the same "rate foreground sec = N" text.

The catch block and the "en" fallback stay as they are. Edge cases are a language with no hyphen, which is returned untouched, and one with a hyphen, which gets trimmed to the part before it. A test should pin both, plus the stored key_cur_language overriding the default. It should also cover the 10-second foreground check: unset start time, exactly 10 seconds, and just under.